The character select screen registers a gamepad listener when it is built but never unregisters it. After the screen is disposed, the stale listener keeps receiving controller input and keeps the old screen alive. Disposing the screen should fully detach it from the controller.

In the constructor, when TextureUtils.findController() returns a controller, I build a CharacterSelectControllerListener and hand it straight to controller.addListener without keeping a reference. dispose() releases the skin, the stage and the assets but does nothing about that listener. So once the screen goes away, the controller still holds a listener that points back at a disposed screen. Button presses can then reach a stage that is already torn down, and the screen cannot be garbage collected. Coming back to the screen registers another listener, so they probably pile up.

The fix is to keep the listener in a field and call controller.removeListener with it in dispose(). This only works if I remove the exact instance I added, which is why I need the field. I guard the removal with a null check on controller because the listener is only created when a controller exists. A test should create and dispose the screen with a controller attached and check that the controller no longer holds the listener. Other screens that attach controller listeners probably need the same check.